If the app is sent to the background and the system kills and restores it while the birthday/passport input sheet is open on the booking info screen, confirming the sheet does nothing. The entered passport or birthday never reaches the booking screen's footer. The restored sheet should behave like a freshly opened one, so users do not lose what they typed or have to reopen the sheet.

Today BookInfoFragment opens InputInfoBottomSheet with an inline lambda passed to newInstance, and that lambda sets passport or birthday and writes the value into customerInfo.footerText. The sheet keeps the lambda in a private constructor field. When the system re-creates the sheet, only its arguments Bundle survives, so the restored instance has a null callback, and the safe call on confirm quietly does nothing. The same gap exists one level down: the sheet hands an inline lambda to SpinnerDatePicker, which loses it the same way.

I'm not moving the callback into the Bundle, because a lambda that captures the fragment can't be parcelled. A fragment-result or shared-ViewModel approach would be a wider rewrite. The smaller fix is to hold the handler in a property on the host, pass it both when opening the sheet and to any restored sheet. The host finds a restored sheet with findFragmentByTag("InputInfo") during setup and reassigns the callback. That means making callback public in InputInfoBottomSheet, and onDateSelected in SpinnerDatePicker, with the same treatment for the "SpinnerDatePicker" tag. A test should save the activity state through a Parcel, restore it with the sheet open, enter a passport, confirm, and check that the footer shows it.